The small callback and listener classes around the main pager adapter use generic names like paramMainPagerAdapter, paramView and localIntent, which say nothing about what the values are. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In QrButtonCallback the constructor takes a TestRolateAnimActivity.MainPagerAdapter named paramMainPagerAdapter and stores it in owner. onAction logs the "qr_button" event through MobclickAgent, builds an Intent called localIntent for BarCodeTestActivity, and starts it from owner.activity. The names carry a type prefix or a "local" prefix instead of meaning. Renaming them to adapter and intent makes the code read naturally. Because the names are only parameters and locals, nothing outside the class depends on them. I am keeping the field name owner so that its users do not need to change.

The same cleanup is needed in the sibling callbacks and listeners so they share one convention: adapter, activity or splashScreen for constructor arguments, v for clicked views, intent or a more specific intent name, and exception or e in catch blocks. No logic, event names, messages or targets change, so compiling is the main check. A smoke test only has to confirm that tapping the QR button still opens BarCodeTestActivity.